Several UI test classes each carry their own private copy of a helper that taps a view once it is shown and has a nonzero size. The copies have drifted: some fail with a message naming the view, and this file's does not. I want one shared tap behaviour across the job tests, so a failed tap always reports which view was missing and why.

In WebAndPopupJobsTest, tap(view) runs waitFor until the view is shown with positive width and height, then calls performClick. If waitFor times out, the failure is a bare "timed out" assertion that says nothing about which view was involved. DevsetJobsTest and DialJobsTest already wrap the wait in runCatching and rethrow an AssertionError that gives the view's resource entry name, its visibility and its size. LoginJobsTest and WeightDetailsJobsTest name the view but leave out those details. SportJobsTest does the same job under the name tapShown.

I plan to move the richer version into the appserver test helpers, next to waitFor, as a top-level tap. Every test class will import appserver.tap and delete its own copy. For this file, that means adding the import and removing the private function. The existing call sites should compile unchanged. LoginJobsTest's Activity.tap(id) extension still delegates to tap(view), and SportJobsTest's call sites switch from tapShown to tap.

One edge case is a view with no id. In that case getResourceEntryName would probably throw while the failure message is being built, so the message path is worth a look. The existing tests act as the check that taps still land.